Two comments in TextAppearance run past the project's line-length limit: the note above the constructor's TypedArray reads, and the Javadoc on fetchFont. They should be rewrapped to fit, with the wording and behaviour left unchanged, so the file is easier to read and passes style checks.

The constructor starts with a single long comment. It says every read from ta has to happen before the recycle call, and that the numeric indices passed to getDimension and resolveColorStateList are positions in R.styleable.TextAppearance. The Javadoc on fetchFont also has lines that are too long. It describes the synchronous path, where onFontRetrieved fires at once with fallbackUsed true, and the asynchronous path, where a fallback typeface is set first and the result comes later through onFontRetrieved or onFontRetrievalFailed. It also says every exit sets fontResolved, so later loadTypeface calls return the cached typeface.

This is formatting only. I'll break the constructor comment after "positions in" and move "R.styleable.TextAppearance." onto its own comment line. I'll reflow the Javadoc sentences so each line fits, keeping every word. I could reword the comments to make them shorter, but that risks changing their meaning. I'm not touching any code, so there is no behaviour to test. Compiling and running the style check is enough.